DeviceDetailObserver's constructor takes an unnamed int parameter `i`, and onChanged copies the mode into a throwaway local before switching on it. Readers cannot tell what the argument selects. The parameter should read as the observer's mode, with behaviour unchanged.

Today the constructor is DeviceDetailObserver(BaseActivity baseActivity, int i) and stores `i` into the final field `mode`. onChanged then assigns `this.mode` to a local `int i` only to switch on it. The local adds nothing, since `mode` is final and set once. The name `i` hides that the value picks which branch of the switch runs, for example case 0, which casts the owner to DashboardDeviceDetailActivity_gateway and the value to GatewayDevice. I rename the parameter to `mode` and switch on `this.mode` directly.

This is purely cosmetic. Parameter names are not part of the call signature, so callers passing the int positionally still compile, and the switch still reads the same value. The same cleanup applies to InputFocusRunnable, whose last constructor argument `i` likewise becomes `mode`. Other classes with this pattern probably deserve a look too. No new test is needed. Existing behaviour for each mode case should simply stay the same.